The silence-skipping audio processor works, but it is written against a base class and helpers whose names say nothing about their jobs. One method name carries three meanings: configure a format, queue input, and report whether the processor is active. The flush, end-of-stream and reset hooks are just as hard to spot. That makes the skipping logic hard to review, and it does not read as a standard ExoPlayer audio processor. I want it expressed through ExoPlayer's own audio-processor API and names, with its behaviour left exactly as it is today.

Today BlockDecoder extends combineArrayExtra. `getDrawableState` is overloaded three times: one takes an `asByteArray.dispatchDisplayHint` format and checks its `dispatchDisplayHint` field against 2, one takes a ByteBuffer and runs the three-state skipping loop, and a no-argument one returns `enabled`. The loop stops when `getObbDir()` reports pending output. Output goes through `findIgnoreUnknownProperties(int)`. Buffer sizing lives in `isWrapperType`, the end-of-stream tail in `indexOfChild`, and the reset in `getTitleAbbreviated`. Frame size and sample rate come from `cancel.onWillStartLoadingMap` and `cancel.cancel`, and empty arrays come from `finished.findIgnoreUnknownProperties`. The logic itself is sound. The problem is that none of these names describe their role.

Reading the roles off the code, they line up one-for-one with BaseAudioProcessor. The format method is `onConfigure`, and the 2 it checks is the `encoding` value for 16-bit PCM. The rejection exception is `AudioProcessor.UnhandledAudioFormatException`, and the value returned when disabled is `AudioFormat.NOT_SET`. The byte loop is `queueInput`, guarded by `hasPendingOutput()`, and it writes through `replaceOutputBuffer`. The sizing hook is `onFlush`, reading `inputAudioFormat.bytesPerFrame` and `inputAudioFormat.sampleRate`. The tail hook is `onQueueEndOfStream`, the reset is `onReset`, and the boolean is `isActive`. The empty arrays become `Util.EMPTY_BYTE_ARRAY`.

One alternative is a thin layer that keeps the unclear base class and adds readable default methods on top, as is being done for the Composer interface. That fits a caller that invokes methods. Here the processor overrides framework hooks, so a layer would either hide the overrides or duplicate them. Extending BaseAudioProcessor directly lets the `@Override`s check every mapping at compile time, so I'm taking that route.

Behaviour must not move. The 150 ms input and 20 ms window durations and the 1024 threshold stay as they are. So do the three states and the rule that end of stream flushes quiet bytes held in `inputBuffer` but not those in `windowBuffer`. Arrays are still reallocated only when the computed size changes. The worked example in the sizing comment has to keep holding: 44100 Hz with a 4-byte frame gives 6615 frames (26460 bytes) of input and 882 frames (3528 bytes) of window. Only the field names in that comment change. Non-16-bit input must still throw rather than pass through, and a disabled processor must still return NOT_SET so the pipeline bypasses it. The class stays `@Deprecated`.

The header comment and the `enabled` field comment name the old methods, so both need the new names. The AVC reader is moving onto ExoPlayer's `Format.Builder`, `AvcConfig` and `ParserException` at the same time, so this is one step of a broader migration. Anything that calls this processor by the old overloaded name will probably need a look, since those calls will no longer compile.

A test should configure a 16-bit stereo 44100 Hz format, flush, and check the buffer capacities. It should feed a loud run, a quiet gap shorter than 150 ms, and then a quiet stretch much longer than that. The short gap should pass through. The long stretch should be cut down to about the 20 ms window before the sound returns, and `framesWritten` should count the dropped frames. Two more checks: a non-16-bit encoding should throw `UnhandledAudioFormatException`, and a disabled processor should return NOT_SET and report `isActive()` false. Finally, end of stream should emit pending quiet input but not the window contents.